The helper names used by the device details screen and the devices list are inconsistent and sometimes misleading. The debug check reads like a runtime toggle, the keyboard helper's name says it shows the keyboard, the connection-status getter does not say whose connection it reports, and the per-device status strings are built under several unrelated names across screens. Give these helpers clear, consistent names so that both screens share one vocabulary, and keep the behaviour users see exactly as it is today: the same texts, the same menus and the same button states.

Right now DeviceDetailsFragment inflates its options menu only when SystemUtils.isDebugMode() is true. It enables the unpair button from teloStatus.getConnectionStatus() compared against ONLINE, together with TeloUtils.isBaseReadyToWork. It fills its battery, connection, status and tamper items through DeviceUtils.get*Summary methods. When the rename dialog's field gains focus, it calls SystemUtils.showSoftKeyboard on the dialog window. DevicesAdapter builds its non-keypad row text through a separate DeviceUtils.getStateText and checks hasNotificationsEnabled. The code works. The trouble is that the names describe it poorly.

The fixes are renames at the helper level. The debug check becomes a name that says it is about the build. The keyboard helper gets a name that says it sets the window's soft-input state to visible, not that it forces the keyboard open. The connection getter on TeloStatus becomes explicit about reporting the controller's connection. The comment says the unpair button "follows the base", so the base is probably what the controller status describes. I need to check that, because I am keeping the same value and changing only the name. The DeviceUtils texts move to a single status-text family. The sensor text for non-keypad devices becomes one method that both the fragment's status item and the adapter row call. That should keep the two screens from drifting apart.

I could keep the old names as thin deprecated aliases. Every caller is in this project, though, so it is simpler to update them all at once and let the compiler catch anything I miss. Aliases would just leave two vocabularies in place. For the same reason I do not change any logic. The keypad branch still uses the connection text for its status item, and the notifications-icon visibility still follows the notification check under its new name.

The risky spot is the sensor text. If the fragment's old status summary and the adapter's old state text were not identical, merging them would quietly change what one screen shows. I need to compare both implementations before I collapse them. The other spots also need care. The debug-build check must keep the same source of truth, or release builds could start showing the debug menu. The controller-status getter must return exactly what the old getter returned. Otherwise the unpair button would be enabled while the base is offline, or the reverse. Remaining callers in other screens, and the definitions in SystemUtils, TeloStatus and DeviceUtils themselves, still need a sweep.

Tests should check that the options menu appears only in debug builds. They should also check that the unpair button is enabled only when the status is ONLINE and the base is ready. The battery, connection, tamper and sensor texts for a sample device should come out unchanged on both the details screen and the list row, both keypad and non-keypad. Finally, the no-notifications icon should keep its current visibility.